The approval-info fetch on the computer purchase list screen crashes when its error callback receives an exception with no message. It should log the failure and dismiss the progress dialog without crashing. "无数据" should stay silent, and every other failure should still show a toast.

In onError the code passes e.getMessage() straight to Log.e and then calls e.getMessage().toString() to compare against "无数据". Many Throwables, such as a bare NullPointerException or some network errors, carry a null message. Log.e probably throws on a null message. Even if it doesn't, the toString() call does, so the error path itself crashes the activity. I'm keeping the existing structure of log, cancelPD, then a conditional toast. I only make each use tolerant of null: appending "" to the log argument, and turning the comparison around to "无数据".equals(e.getMessage()).

The toast concatenation already handles null by printing "null", so dropping the redundant toString() is enough there. A null-message exception now cancels the dialog and shows "获取审批信息失败null", which is acceptable. A test should cover three cases: onError with a message-less Throwable does not throw, "无数据" produces no toast, and any other message produces the toast.